Removing songs from a playlist does not remove them. The remove routine writes the chosen song–playlist links back into the database instead of deleting them. The playlist cover is then chosen through an unclear helper. After a removal, the songs should be gone from the playlist, and the cover should follow the first song that remains.

In removePlaylistSongCoroutine, the playlistSongDao is called with insertAll on the cross-ref list built from playlist.playlistEntityId and each song's songEntityId. So a "remove" inserts the links, or re-inserts ones that already exist, and nothing is deleted. That is the bug: the operation is wrong. I'll switch the call to the dao's delete, passing the same list of PlaylistSongCrossRef. The refs are keyed by playlistEntityId and songEntityId, so a delete by those keys is the natural match. I still need to confirm that delete accepts a list and maps to the delete adapter.

The cover lookup passes playlistSongs through md.k_2.i, whose meaning is unclear. The intent is clearly the first remaining song. Since the call is already guarded by the isEmpty check, playlistSongs.first().songEntityId is safe and readable.

Tests should pin down three things. Removing songs shrinks getSongsByPlaylist. The cover becomes the first remaining song. Removing every song leaves the cover logic untouched.